The localizer overlay code in HHDicomlocalizersView reads the image matrix scale factors using bare array indices 0 and 4. Their meaning is explained only by a nearby comment. This is easy to misread and easy to break if someone edits the indices or the comment. The matrix lookups should be self-describing, so the intent is clear from the code alone and behaviour stays exactly the same.

The method gets the image matrix of binding.localizerImage and copies it into a float array of 10 slots. It then reads values[0] as the X scale and values[4] as the Y scale. With those it computes the spare width and height around the scaled image, halves them into centring margins, and maps the truncated rect coordinates into view space before passing a RectF to binding.drawer.drawLine. The only thing telling a reader that 0 and 4 are scale entries is a comment, and magic indices like these invite mix-ups with the skew or translate slots. Android's Matrix already names these positions as MSCALE_X and MSCALE_Y, so I'll use those constants at every lookup and trim the comment down to the part that still adds information, the need for at least nine slots.

This is meant to change nothing at runtime. MSCALE_X and MSCALE_Y should correspond to 0 and 4, but I'll confirm that against the framework before relying on it. The six scale lookups are the only places that change. Array size, margin arithmetic, truncation to int and the drawLine call stay as they are. A test, if any is added, should pin the mapping: a known scale matrix and rect should give the same left/top/right/bottom as before, for example the 1000-wide view, 500-wide image, 1.5 scale case yielding a 125 margin.